When a borrower opens "send receipt" from the home screen, the email and mobile number fields start empty. The borrower has to retype contact details the app already holds, and the receipt goes out with a blank phone number. The dialog should come prefilled with the borrower's own email and mobile number. The receipt should then go to both, and the confirmation should name both destinations.

Right now HomeFragmentTest opens the options menu on the first list item, gets the send-receipt dialog, and types the email itself. The request that reaches the server carries `"phoneNo":""`, and the dashboard confirmation reads "The receipt was sent to jordan.avery@example.com". So the dialog probably opens with empty fields and never fills them from the borrower's profile. I want the dialog to open with the email already set to jordan.avery@example.com and the mobile set to 5550100123. Sending should then carry both values, and the confirmation message should name both with "and".

The code that fills the dialog and builds the confirmation text lives in the app, not in this test, so I still need to check where the borrower's profile is available to the fragment. Validation must still apply to the prefilled value. The test sets the email to "jordan.avery@" to check that the invalid-email error still appears, then restores the valid address. The test should pin down three things: the initial email value, the exact sent-receipt JSON including the phone number, and the combined confirmation wording.